In LanguageBaseActivity, nothing outside the private adapter property can tell whether the variant-chosen LanguageAdapter2 has been built yet. Other code in the module, probably tests and lifecycle logic, needs to check that without forcing creation as a side effect.

Right now `adapter` is a private property delegated with `by lazy`. The `when (variant)` block picks LanguageAdapter2(1), (2), or falls back to LanguageAdapter2(0), and it runs on first read. Because the delegate is hidden, the only way to ask anything about the adapter is to read it, and reading it builds it. So nobody can check `isInitialized()` or tell whether construction has happened yet.

I'll pull the `lazy { ... }` into its own property, `adapterLazy`, marked internal so the module can see it but it stays off the public API. Then I'll delegate the private `adapter` to it with `by adapterLazy`. The selection logic and `adapter`'s type and visibility stay the same, so setupContent and other readers don't change.

I considered a boolean flag set inside the lambda, but that duplicates state `Lazy` already tracks. A test should show that `adapterLazy.isInitialized()` is false right after construction and true after the adapter is first used. Callers in other files that want this check probably need updating.